The editor dialog and many other screens use our own ComponentProvider interface and the ContextColors helper. These are scattered across several packages, with names like getColor and colorOf. We want these screens to use the standard Koin component interface and AndroidX color lookup instead, so that we maintain less custom glue. The color picker's initial and secondary colors must stay exactly as they are today.

EditorFragment implements ComponentProvider and calls ContextColors.getColor twice in showColorPicker, once for the initial color (colorBlack) and once for the secondary color (colorCaltenorSecond). Each wrapper is imported from a different package in different files: app.component, component, di, app.content, compat, app.compat, colors and app.colors. One call site uses colorOf and not getColor. That spread suggests these are thin project shims over library APIs, so my plan is to replace them outright rather than consolidate them into one more wrapper. ContextCompat.getColor takes the same (context, resId) arguments and returns an int, so I can swap it in directly. I assume the ContextColors versions resolve colors the same way, but I still need to confirm that, because any theme handling they add would be lost.

For the interface, I swap ComponentProvider for org.koin.core.component.KoinComponent. I have to check whether this class, or its subclasses, relies on any members of ComponentProvider that KoinComponent does not provide. The same swap goes into the other view holders, adapters and sheets, and after that the old helper types can probably be deleted. A test should check that the picker's initial and secondary colors still match the resource values.